The LCD start-print screen no longer builds against the project's current shared modules. It still uses old helper extensions, multi-state page functions, network error types, lease and service lookups, MQTT order fields, view-binding names and theme utilities that the rest of the app has since replaced. The screen should build and be routable again, with its behaviour unchanged: load print options, acquire a device lease, send the status and print commands, and open the workbench on success. It should match how the FDM start-print screen is being brought up to date, so both print paths work.

Right now the LCD start-print activity relies on APIs that have moved. It imports toResString and the showContent/showError/showLoading multi-state helpers from the uikit module, ApiError from the internet factory, LeaseManager and ServiceLocator from old packages, and ThemeColors for the progress bar tint. It configures MqttOrder through showLoading, command, commonScope, onMsgSuccess and onMsgError. It reads binding fields such as title.tvTitle, btnStartPrint and rvLcdStartPrint, and it calls ImmersionBar through t0(true).J(), which are unclear names. The screen is the same in its logic. Only the things it calls have moved.

To fix this with as little churn as possible, I import the new names under the old ones. uiString comes in as toResString, the common onCustomState/onErrorState/onLoadingState come in as showContent/showError/showLoading, NetworkError comes in as ApiError, and DeviceLease comes in as LeaseManager. That keeps every call site in the body as it is. The FDM screen imports the new names directly, and I could rename everything here as well. Aliasing keeps this change focused on the moved dependencies and leaves the flow logic alone. ServiceLocator now comes from the services package, and the tint comes from SettingUtil.getOneColorStateList.

The lease service exposes acquireSubscriptionLease and releaseSubscriptionLease. DeviceLease takes an acquire function returning String?, so createLeaseId has to return String? too. DeviceLease already handles a null id: release does nothing when no id is held. The "lcd-start-print" tag stays the same. On the MQTT side, showLoading becomes isShowDialog, command becomes requestBean, and the callbacks become sendCommandApiCallSuccessCallBack and sendCommandApiCallErrorCallBack. commonScope has no counterpart, so I drop it. The success path keeps its order: dismiss the dialog, post event 1009, finish ModelPreviewActivity, dismiss loading (now dismissLoading), navigate to the workbench printer, then finish.

The view model's getPrinterOptions now takes success/error lambdas, and the error is a NetworkError, which the ApiError alias covers. The options list has to go through toMutableList before it is assigned to paramsList, which probably expects a mutable list now. The task_settings map becomes HashMap<String, Any?>, since option values may be null. showToast with a string resource turns into showToastResource in both camera checks, and I import showToast/showToastResource from the common ext package. The binding fields become toolbar.titleText, toolbar.parentLayout, toolbar.backImage, txtStartPrint and rvContent. The loading dialog switches to common_layout_custom_progress_dialog_view. The progressBar id still needs checking in that layout.

Outside this file, the activity needs a route entry in the file group with machine_type, cloud_print_param, printerId, url and key. The FDM screen gets the same lease and import changes. The view model gains getPrinterOptions and related request methods. I still need to confirm that the renamed binding ids exist in the layout XML.

A test should check that opening the screen acquires one lease with the "lcd-start-print" tag. It should also check that a null lease id doesn't crash on release. Every loaded option should be reset to 0 before the status push arrives. A failed options request should toast the error message and show the error state with retry. A successful print command should run the post-success steps in the order above, and a failed one should toast the message and dismiss the dialog. A camera-dependent option should only turn on when the camera state is 1, and should toast the camera tip otherwise.